The start-screen test that checks the logo, heading, branding and links is flaky. It depends on process-wide state left by earlier tests, and its background work can spill into the next test. It should run the same way no matter the test order, so results stay reliable.

Right now s5StartScreenShowsLogoHeadingBrandingAndLinks just launches StartActivity and waits for Picasso to hand over the logo. The layout waits for the style and its logo only while some process-wide flags are unset. So if an earlier test already set them, this test sees a different path than intended. The fix is to call freshProcess() first, which puts the static state back to its cold-start values. Because freshProcess() may throw, the method now has to declare throws Exception. I prefer this to resetting individual statics here, since that would copy whatever freshProcess already knows.

The other problem is at the end of the test. The startup chain keeps running after the assertions pass, and its last step, probably restoring the basket, can land during the next test and disturb it. So I finish by waiting for StartActivity.basketRestored, which makes the whole chain complete inside this test. Nothing else needs to change. The logo, heading, branding, privacy link and share-button checks stay as they are.